The generated wire message classes in com.aldanex.wire, TrackingSyncRequest among them, lean on a separate helper object, talvator.aldanex.Redactor, for copying repeated fields into immutable lists and for redacting list elements. They also declare their unused builder type as Void. This sets them apart from standard Wire-generated Kotlin code, which uses Wire's own runtime helpers and Nothing. The messages should depend only on the Wire runtime and read like ordinary Wire output. That keeps them consistent, easier to maintain, and free of the extra Redactor dependency.

Right now TrackingSyncRequest copies unidentifiedViewers through Redactor.immutableCopyOf. It redacts them in the adapter's redact with Redactor.redactElements(list, TrackingViewerDto.ADAPTER). The class also extends Message<TrackingSyncRequest, Void>, and its hidden newBuilder is declared as returning Void and throws an AssertionError. The Redactor object duplicates what the Wire runtime already provides in com.squareup.wire.internal. Keeping it ties every generated message to a package that plain Wire output never references. Void is the Java-flavoured spelling. For a method whose only behaviour is to throw, Kotlin's Nothing expresses that better.

I'll import immutableCopyOf and the redactElements extension from com.squareup.wire.internal. The call sites become immutableCopyOf("unidentifiedViewers", unidentifiedViewers) and value.unidentifiedViewers.redactElements(TrackingViewerDto.ADAPTER). I could keep a thin local wrapper, but that would leave the same non-standard indirection in place. Calling the runtime directly is what Wire itself generates. The type parameter and the newBuilder return type both switch to Nothing. The AssertionError text and the redact behaviour stay as they are: each viewer goes through its own adapter and unknownFields become EMPTY.

The sibling messages need the same treatment. These are TrackingSyncResponse (including sanitize in toString), TrackingSessionDto, PackageList and TransferDevicesRequest. Some of them also call unknownFields.size() or encodedSize(), which should become the size property. TrackingSessionDto's decode calls reader.skipField(tag), which should become readUnknownField. Doc comments that still mention Redactor.immutableCopyOf probably deserve a look. Tests should pin down several things. Mutating the source list after construction must not change the message or its hash. Redaction must still redact every element and clear unknown fields. Encoded size must still match the bytes written.